When the app under Robolectric starts the same service more than once, the launcher builds a fresh service instance on every start, as if it were new. Android creates a service once, keeps it running, and sends each later start only to onStartCommand. Because of this, services that keep state between starts behave wrongly in the hosted app. Repeated starts should reach the one running instance, each with its own intent and start id.

Today startServices drains the recorded start intents. For each one it resolves the component's class, builds a new controller, and calls create and then startCommand(0, 1). It then registers that instance's onBind result for bindService. A second startService for the same class therefore creates a second object and runs onCreate again. Any state the first instance held is lost, the bind registration is replaced, and every start arrives with start id 1. The cause is that nothing keeps track of which services are already running.

I'll keep the controllers in a static map keyed by component class name. On a first start I build the service, create it, store it, and register its binder. The binder stays registered because Android binds to the same instance. Every start, including the first, then goes through withIntent(started).startCommand with a counter that keeps rising, so start ids are distinct and each call gets its own intent rather than the one the service was built with. I use the class name as the key and not the Intent, because intents with different extras still target the same service. Since the map is static it lasts for the whole test JVM, which probably fits a launcher that starts the app once, but it is worth checking if the launcher runs more than once. A test should start one service twice and assert that onCreate runs once, onStartCommand runs twice with the second intent and increasing start ids, and bindService still returns the first binder.